In PredestinationActivity.doInitViews, the code that sizes the start button reads the same LayoutParams into two variables, llp and llp3. Both refer to one object, so a comment is needed to explain that llp.height already carries the new height. That is confusing and easy to break. I want one clearly named reference used throughout, so the intent is plain without that comment. The resulting layout must stay exactly as it is now.

Today doInitViews calls rl_start_btn.getLayoutParams() twice, storing the results in llp and llp3. Because getLayoutParams returns the same instance both times, setting llp3.width and llp3.height also changes llp. That instance is then applied to svg_btn, svg_btn_ing and rl_start_btn. Later, vv_tag_bottom's height is computed as llp.height plus 20dp. This only works because of the aliasing, which is why a comment is there to justify it. I will fetch the params once into a single descriptive name, startBtnParams. It will be used for the width and the 750:360 ratio height, for all three setLayoutParams calls, and for the vv_tag_bottom calculation. The aliasing comment can then shrink to a note that the three views share one params instance.

I am not going to give each view its own params copy. The current code deliberately shares one instance, and copying would be a behaviour change outside a readability cleanup. I also leave the casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams alone, along with their ClassCastException note. Behaviour should be identical: the same width, the same (int) truncated height, and vv_tag_bottom at that height plus 20dp. A check worth doing is that vv_tag_bottom's height still equals the start button height plus 20dp after init. No other callers need changes, since both variables are local.